The ads filter tree in a destination's document lists each tag's campaign ids as JSON numbers, such as [11] or [12,13], but our model keeps them as strings. The offers grid now builds its filter from the loaded destination's tree. Ids on the tree side and on the advertisement side need to match when compared, so that offers are filtered and grouped by tag correctly. The tree's campaign ids should be numeric, as in the document.

AdsNodeTagIndex holds a Set<String> of campaign ids per tag. It exposes that set through getCampaignIds and setCampaignIds. filterByCampaignIds calls retainAll with a caller's set and drops children that end up empty. clone copies the set into a new HashSet. Until now nothing filled the tree: AppData kept a filterAdsCache field that no loader set. Now getFilterAdsCache returns the destination document's adsNodeTagIndex, so the tree is parsed from real JSON where the ids are numbers.

I'm switching the element type to Integer throughout: the field, getter, setter, filterByCampaignIds' parameter and the copy in clone. I'm not leaving the ids as strings and converting at each comparison. The model should say what the document says. Also, retainAll accepts any Collection<?>. A keep set of the wrong element type would compile and quietly empty every tag. A typed Set<Integer> parameter makes callers convert explicitly.

The advertisement side still uses string ids. AdvertisementItem.campaignId is a String, and the grid receives its "advList" extra as strings like "11". So the code that calls filterByCampaignIds or reads getCampaignIds, probably the offers grid activity, still needs a look. It has to parse those strings to integers before comparing, and decide what to do with an id that is not numeric. A test should load a destination whose tree has numeric ids and pass string ids in the intent. It should check that the grid shows the expected count, title row plus matching ads, and that the first filter label resolves from the tag's dictionary node.